When the remote auth config value is empty, the splash screen fails. The app may then navigate twice, or navigate away even though the update dialog is already up. An empty value should fall back to the bundled default config. The fallback path should only run when the update-or-continue decision was never reached. That way startup leads to exactly one outcome.

Inside the `fetch(0L)` completion listener, the try block does two things. It parses the force-update version with `toInt()` and compares it strictly against `versionCode`. Then it either shows the update dialog or goes on to load settings, including the auth config parsed with Gson. Any exception lands in the catch. If the activity isn't finishing, the catch calls `loadMobileConfig()` and `scheduleMainNavigation()`. That fallback is meant for a failed fetch or a bad version value. But it also fires for errors after the decision, for example when `getString` for `palo_auth_config` returns an empty string. Gson probably yields null for that, and the assignment to a non-null `AuthConfigModel` throws. So a second navigation gets scheduled, or navigation happens on top of the update dialog.

I'll track whether the decision has been reached with a local flag. I set it just before the comparison and have the catch skip the fallback once it's true. I'll also make an empty remote string fall back to `defaultConfigString`, which removes the common cause at its source. I prefer a flag over narrowing the try, because it keeps the existing structure and still covers a throwing `showUpdateDialog`.

Tests should check three cases:
- An empty auth config loads the default.
- A non-numeric version value still triggers the fallback.
- A failure after the comparison does not schedule navigation again.